When the deal server sends its reply as indented XML, with newlines and spaces between the tags, the best-scores list of a deal comes out wrong, even though the same content on one line parses fine. Layout of the reply should not matter: an indented reply should give the same best scores (alias and score) and the same deal id as a compact one. Servers and proxies may reformat XML, and a deal's scores silently going missing is confusing for players.

WinDeal reads the reply as a stream of parser events and tracks where it is with a `state` value and a `currTable` value. When it sees an "i" start tag while `currTable` is TABLE_BEST_SCORES, it begins a new best-score entry, and the following `score` and `alias` elements fill it. With a compact reply the tags follow each other directly. In an indented reply, whitespace text sits between every pair of tags. My reading is that handling that text, or the end tags around it, probably moves `state` off TABLE_BEST_SCORES, so by the time the next "i" or its children arrive, the parser no longer treats them as part of the scores table.

Rather than teaching every text branch to skip whitespace, I will set `state` back to TABLE_BEST_SCORES just before the "i" check in the start-tag handling. That is a small change and puts the parser back into a known state at the point that matters. It only covers the best-scores table, though, so I still need to check whether other tables in the reply have the same weakness.

For the test, I want an indented reply holding one entry (Ann, 7000) and an `id` of 3 placed after the scores block. That checks both the list and that the id still parses once the table ends. The existing bad-reply test already spins up a local HttpServer that returns fixed text and points the proxy at it. I will move that setup into a `replyWith(text)` helper so both tests use it, and the bad-reply test keeps its current behaviour.